In `CustomDialog`, the `initWindows` method that sets up the immersive, transparent status bar uses the names `localWindow` and `localError`. These read oddly and do not match the naming used elsewhere. I want the method to use plain, conventional local names so it is easier to read and maintain. Its behaviour on every API level must stay exactly the same: translucent flag below 21, transparent status bar from 21, and ignoring an `Error` from `setStatusBarColor`.

`initWindows` fetches the dialog's window into `localWindow` and does nothing below API 19. From 19 up to 20 it adds `FLAG_TRANSLUCENT_STATUS`. From 21 up it clears that flag, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and calls `setStatusBarColor(Color.TRANSPARENT)` inside a try that catches `Error` as `localError`. The "local" prefix adds nothing, and it is unclear why it is there. So I am renaming the window to `window` and the caught error to `e`, the usual Java idiom. Neither variable escapes the method, so nothing outside it is affected.

I am deliberately leaving everything else alone: the version checks, the flag choices, the brace style of the try block, and the choice to catch `Error` rather than `Exception`. This task is purely about readability, and changing behaviour here would mix concerns. The one thing to check is that `window` does not shadow a field named `window` in `CustomDialog` or `Dialog`. If it did, it would still compile, but it could confuse readers; that needs a quick look. No new test is needed. Any existing behaviour check, such as the status bar being transparent when the dialog opens on API 21 and up, should pass unchanged.